The engine has reorganised its sprite and animation classes. The old animation type under the graphics scene package has been superseded by a frame-based animation in the core scene package, and the old imports no longer line up with it. DamageableEnemy still imports and declares its animation fields with the old type, so it won't fit with the bosses that now build their animations with the new one. It should compile against the reorganised engine and keep its idle, walk, attack, hit, death and recover animations working as before.

DamageableEnemy imports AnimatedSprite and Animation from the graphics scene sprite packages. It declares idleAnim, walkAnim, attackAnim, hitAnim, deathAnim and recoverAnim as Animation. In its setup it calls createAnimations and initMovement, sets flying to false, and then builds body as an AnimatedSprite from an Animation array of those six fields before adding it to root. Subclasses such as ArmoredEnemy and ShooterEnemy now assign FrameAnimation instances built with AnimationId into these fields. The field types and the array element type have to follow, or those assignments and the sprite construction stop lining up.

This is a mechanical move, not a behavioural one. I point the two imports at the core scene packages, retype the six fields as FrameAnimation, and make the AnimatedSprite constructor take a FrameAnimation array. The order of animations in that array has to stay idle, walk, attack, hit, death, recover, because subclasses pick animations by index through animationState. Listener wiring belongs to the subclasses, so nothing here changes that. I still need to check that the core AnimatedSprite really takes a FrameAnimation array and that no other caller reads these fields as the old type. A useful test builds a concrete enemy, switches through each state index, and checks that the hit and recover listeners still fire on finish.